The test that a one-time guide tip shows once and never again after it is dismissed is built on the home feed tip in MainActivity. That tip no longer fits. It anchors on a feed row found 250 ms after a page loads, and a refresh in between can replace that row. The shared test setup now also marks the home tip as already seen for every test, so this test can no longer see it appear. The check should still cover the once-only behaviour, on a screen whose tip shows reliably under the test runner.

Today the test launches MainActivity and waits for a GuideTipsView in the decor view. It then clicks the visible tv_submit up to ten times while a tip is still present. Between clicks it calls waitFor("the next step", () -> true), which passes at once, so nothing really waits for the next step. After that it asserts GuideTipsUtil.isShow("home"), relaunches MainActivity, waits for the recycler view and asserts that no tip is there. The home tip hooks onto a row found 250 ms after a page loads, and a refresh can swap that row out. AppTestBase.resetServer now puts guideName/home to true before every test to keep other tests stable. With that in place the first wait in this test would never succeed.

Rather than clearing that flag again for this one test, I want a screen whose tip does not hang on feed timing. TopicListActivity shows a tip keyed "topicList". As far as I can tell it is a single step: one click on tv_submit should dismiss it. I'll confirm that before relying on a single click. This also fits the note in AppTestBase that jobs about tips use other screens. After the click I wait until the GuideTipsView is actually gone instead of passing a no-op condition. Then I assert isShow("topicList") so the seen flag is known to be stored.

The second launch is the tricky part. A wait for the tip's absence would pass at once, even if the tip were about to show after a delay. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and only then assert that no GuideTipsView exists. That lets any posted or delayed tip run before the check. It needs imports of Looper, Duration and TopicListActivity.